The articles adapter has leftover clutter that makes it harder to read. There is a pointless local copy of the bind position, and there are redundant casts on data-binding and view lookups. The setData comment wrongly says it receives a "mapped index" rather than the adapter position. I want this cleaned up and the comment corrected so it matches what the code actually does, with no change in behaviour.

In onBindViewHolder, for view type 0, the code copies position into a local pos and passes that to ArticleBindingHolder.setData. The comment right above already says the ad slots are list entries, so the position is the list index. The setData Javadoc disagrees and claims the caller passes a mapped index rather than the adapter position. That is misleading, so I'll pass position directly and reword the Javadoc to say it gets the adapter position, which is the list index. The holder constructors also cast DataBindingUtil.bind's result to ArticleItemBaseBinding and findViewById's result to FrameLayout. Both methods are generic and infer the type from the assigned field, so the casts are noise and I can drop them.

Nothing functional changes. Ad rows are still left unbound, and setData still indexes the list with the same value. The same cleanup fits nearby code: the cast on DataBindingUtil.inflate in ArticleContentAdapter, its vaguely named val parameter, and an unused throwable local in AdResultHandler. No new test is needed. Existing binding behaviour for article rows at each position should simply keep passing.